The ad config manager still uses the old preference helper, which requires passing the application context on every call. It also uses single-letter calls on the RxJava chain and EventBus, so the code is hard to read. It should read and write its cached config through the app's shared preference store, and use the standard RxJava and EventBus method names. It must behave exactly as before, and it should match the other classes being updated alongside it.

In AdConfigManager, loadCache reads the cached JSON through PreferenceUtils.getString with BaseApplication.appContext and the "adConfig" file and key. It parses the JSON into an AdvInfoBean and, if the result is non-null, posts it through EventBus.getDefault().b(...). saveCache writes the Gson output back through PreferenceUtils.putString. requestConfig chains .b(Schedulers.b()) and .a(AndroidSchedulers.mainThread()).a(consumer). From how the same chains in FragmentRecommen and ToolsDataManager are being rewritten, these calls mean subscribeOn on the io scheduler, observeOn on the main thread, and subscribe. The EventBus .b is the post call. I'm moving to PreferenceStore.getString and putString, which take no context. I'm also switching to subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe, and post, the same pattern FragmentRecommen uses.

The behaviour must not change. A null parse result still keeps the current advInfo. Malformed JSON is still caught. Data saved as "null" still loads as null. The lol-null branch still keeps the old advInfo and cache. One thing I still have to confirm is that PreferenceStore stores data under the same preference file and key as PreferenceUtils. If it doesn't, caches written earlier would stop loading, and that is worth a test. I'd also test that a save followed by a load gives back an equal AdvInfoBean and posts it once. A separate test should check that a missing or "null" cache posts nothing.